Global, which holds the app instance and the three token and call-number strings, depends on helpers with unclear names (a7.i and a7.f_2) for its null checks, its uninitialized-instance failure and its companion constructor marker. Readers cannot tell what these calls do without chasing them down, and the comments have to explain them. The class should use the standard Kotlin runtime helpers, matching the contract classes, so its intent is plain. Behaviour must not change: setters still reject null, and reading an unset instance still fails.

Today each setter on Global's companion (setTokenKey, setTokenKeyGetDateime, setCallNumber) calls i.e("<set-?>", str) before storing the value. The instance getter calls i.h("instance") when instance is null and then throws null. The companion's extra constructor takes an f_2 that it ignores. From how they are used, these are probably the Kotlin Intrinsics null check, the uninitialized-property exception and DefaultConstructorMarker under names nobody can read. The contract classes are moving to kotlin.jvm.internal.Intrinsics in the same way, so Global should follow.

I will import Intrinsics and DefaultConstructorMarker directly rather than wrap a7.i in a helper of our own. The real names explain themselves, so the comments can name checkNotNullParameter and throwUninitializedPropertyAccessException. One detail needs care: the argument order is reversed. i.e takes the name first and then the value, while checkNotNullParameter takes the value first and then the name. Each call has to be swapped, or the check would test the literal string and never the parameter. The throw null after the exception call stays, because the compiler needs it to see that the branch ends. The companion constructor keeps ignoring its marker argument.

Other classes probably still import a7 and need a look before a7 can go. Tests should check three things. A null passed to any of the three setters throws and leaves the stored value unchanged. A non-null value is stored and read back. Getting the instance before it is set throws an exception that names "instance", not a bare NullPointerException.